Client and server each load the mod in their own JVM, and each side has to name the two bullet entities with the same ids. If the ids differ, the two sides disagree about which bullet is which, and a spawned bullet may not be recognised on the other side. This needs a guarantee, and a test should keep it from coming back.

The existing server test only checks things inside one JVM: the renderer registry is empty, EntityRegistry holds two entities, and the bullet item can be found under "ComplexCraftings:bullet". Nothing there compares the client with the server. Ids assigned from something that differs between the two sides, such as registration order or a per-JVM counter, would probably still pass that test and yet disagree across processes. Running both sides in the test's own JVM would share static registry state and hide the problem. So I start host.Launcher twice as separate processes, once with "client" and once with "server". I use the current java.home and class path, read each process's stdout, and keep the lines that start with "entity ".

The test then pins down two things. The client reports exactly two entity lines, and the server's list equals the client's, in the same order. For this to work, the launcher probably has to print one "entity " line per registered entity for either side, and the id logic itself may need fixing. Both of those still need a look. The test also assumes the child processes end so that the reader reaches end of stream.